The alarm indicator on the universal device log screen shows the wrong color. When the device reports an alarm, the text stays grey. When the alarm clears ("00"), it turns red. The colors also don't look like the app's defined grey and red. Alarms should show in the app's red, and the normal state in its grey, so users can tell at a glance whether a device is alarming.

In `UniversalVm`, `alarmColor` is an `ObservableInt` that starts as `R.color.colorGrey`, and the status handling later sets it to a raw `R.color.*` value. A resource ID is not an ARGB color. Whatever the layout binds `alarmColor` to probably treats the int as a color, so the app's palette never shows up. The assignments are also swapped. The branch that builds `alarmText` from `alarmEp.epAttr` (probably the alarm-active case) sets grey. The "00" branch, which clears `isAlarm` and the text, sets red.

I resolve each value to an actual color with `ContextCompat.getColor`, using `BaseApplication.getContext()`, since the view model has no context of its own. I also swap the two colors: red for the alarm branch, grey for "00" and for the initial value. Resolving here keeps `alarmColor` meaning "a color int", so the binding expression probably needs no change. I should still check the layout to confirm it uses the value as a color and not as a resource ID. Values other than the handled ones hit `else -> return` and leave the color untouched. A test should check that the initial value equals resolved grey, the alarm branch produces resolved red, and "00" brings it back to resolved grey.